When the date picker opens with an initial date whose year falls outside the configured start/end range, the year wheel gets an invalid preselected index. A year before the start year gives a negative index, and a year after the end year points past the last year. The picker should open clamped to a valid year instead. The title view in the top bar is also misleadingly named.

Right now `selected[0]` is computed as `today.get(Calendar.YEAR) - startYear`. `today` is either `b.date` or the current time, and nothing ties it to `startYear` (from `b.start`, default 1900) or `endYear` (from `b.end`, default 2100). If a caller passes a range like 2000–2010 and the current year is later, or a `b.date` earlier than `b.start`, the index runs out of range. The wheel code probably can't cope with that. I'll clamp the year into range with `Math.min(endYear, ...)` before subtracting `startYear`, then floor the result at 0 with `Math.max`. The reason for this order is that `endYear` is an absolute year while `selected[0]` is an offset. So the upper bound has to be applied before converting, and the lower bound after.

Month and day stay as they are, since those are always valid calendar values. A test should pin that a date before `b.start` selects index 0, and that a date after `b.end` selects `endYear - startYear`.

Separately, the centered TextView in the bar holds `b.title` but is called `gap`. I'll rename it to `title`. Its layout weight and gravity stay the same.